The floodgate screen can crash when a floodgate fetch finishes after the fragment has been detached from its activity, for example when the user navigates away or rotates the screen mid-fetch. A late fetch result should be dropped quietly instead of taking down the app.

When the fetch result arrives, the callback in FloodgateFragment builds the ticker items and then calls getActivity().runOnUiThread, and inside the Runnable it calls getActivity() again to pass into m_floodgateTicker.setItems. The callback is not assumed to run on the UI thread, so the fragment may already be detached when it fires. Then getActivity() returns null and the runOnUiThread call throws a NullPointerException. Even if the first call succeeds, the second getActivity() inside the Runnable runs later and can also be null by then.

I'll read getActivity() once into a final local, return early if it's null, and use that same reference for the runOnUiThread call and inside the Runnable. I prefer this to an isAdded() check: the null check guards exactly the value that gets dereferenced, and it removes the window between the two lookups. If the activity is gone, the update is dropped. Nothing else needs to change besides importing Activity. A test should deliver a fetch result to a detached fragment and check that it neither crashes nor calls setItems.